When a saved video is opened from My Creations and then deleted, the play screen closes, but its video player is never released when the screen is destroyed. The player stays alive holding resources after the activity is gone. The screen should release its player once it is destroyed. The My Creations share-and-delete test should confirm this by driving the play screen through its whole lifecycle, not just opening it. Leaked players waste memory and decoders and can keep playing or holding audio after the user leaves.

Today magicVideoPlayActivity's onDestroy only clears the callbacks on handler2 and hideHandler. It never calls release on the ExoPlayer held in player. So after the delete dialog's yes button finishes the activity, the player object outlives the screen. I plan to release the player in onDestroy and guard against a null player, since the player may not have been built in every path. Releasing in onPause would be wrong. onPause only pauses playback so the user can come back, and it now also clears playing, so the next tap resumes playback instead of pausing a player that is already paused.

In MyCreationTest the share-and-delete test currently peeks at the started intent and uses the next helper to get a player activity. That gives me no handle to push the activity through pause, stop and destroy. I plan to take the intent with getNextStartedActivityForResult, build the activity with Robolectric.buildActivity and setup, and keep the ActivityController. The intent is consumed instead of peeked, so nothing is left queued on the creations activity. The same intent is still the one passed to receiveResult afterwards.

The test should still check that the file is gone and that the player isFinishing after yes. Then it should run controller.pause().stop().destroy() and assert that player.player.getPlaybackState() is Player.STATE_IDLE, which is the state a released ExoPlayer reports. That needs the Player import and the ActivityController import. After that, handing the result back to My Creations should still leave one item in the list.